The status-polling code in ResultFragment still casts the result of the check-status task to String by hand, and nearby payment handlers cast the fragment's alert dialog the same way. These casts hide the real types and break quietly if they drift. The code should rely on declared types instead, with polling behaving exactly as now.

In both places where ResultFragment polls for transaction status, onPageFinished and the later timer block, it builds a CheckTransactionTask, calls execute().get() on the timer's thread and casts the value to String before Gson turns it into a CheckTransactionStatusResponseV2. That cast is only needed if get() is typed as Object. Once the task declares String as its result type, the cast does nothing but hide mistakes. The same goes for the MessageDialog casts in the payment and topup callbacks and the cast in PaymentFragment, which change alongside this file. I drop the casts and let the compiler check the types, rather than keeping them as a runtime guard.

I still need to check that the checkStatusTask field here is declared with its generic type and not as a raw AsyncTask. Otherwise get() returns Object and the assignment will not compile. Nothing else should change: get() still blocks the timer's thread, and an InterruptedException or ExecutionException still only prints a stack trace and leaves response as it was. A test should pin down that a JSON reply from the task still parses into the same response and still gets logged as before.